When an encrypted scan cannot be saved, the scan screen silently hides its progress indicator and stays open. The user gets no message and may think the scan was stored. The screen should stay open and tell the user that the scan could not be saved.

In DecryptImageTask's completion path, the failure branch only calls showProgress(false) on the ScanAddFragment reached through the SaveTaskCallback's presenter. Nothing else happens, so a failed save looks the same as a stalled one. I want to show a short Snackbar with a new string, scan_add_save_error, anchored to the fragment's view. The fragment may already be detached by the time the task finishes, so I check getView() for null before making it. A Snackbar fits better than a dialog because the user can simply try the scan again. Toast would also work, but a Snackbar sits inside the screen where the problem happened.

For the test in ScanTest, I force a failure by creating a plain file named "encrypted" in the app's files dir. This probably stops the encrypted scan's folder from being created. The test then pins three things: the message text appears, the activity is not finishing, and scan_add_progress is INVISIBLE. Afterwards it deletes the file so the later successful-save part of the test still runs.